In the dynamic feed, a user can open a post's pictures in the preview and like the post there. When they go back, the feed row still shows the old like count and like state until the list is refreshed. After the preview closes, the row that opened it should show the new count and liked state right away.

Today the fragment handles refresh and load-more through the presenter, but it never listens for results from activities it starts. Whatever the picture preview sends back is lost. The preview probably returns request code 25 with result code 200, and an Intent that carries the adapter position, the new like count and the like flag. Other files probably need changes too, so that the preview sets the extras and the adapter passes the position when it opens the preview. I still need to check those. In this fragment, I register with SimpleCoreActivity through onRegisterActivityResult, so results reach this fragment. Then I override onActivityResult. It reads the position, takes the Dynamic from the presenter, updates like_num and is_like, and calls onItemChanged so only that row redraws. A full reload would cost a network call and lose the scroll position.

There are edge cases. The Intent may be null, so the position falls back to -1. The presenter may be null. presenter.getItem may return null for a position that is out of range. I also check isMenuVisible. Several tabs may host this fragment and all of them would get the result, and only the visible page opened the preview. A test should check a few things. A result with code 25 and code 200 updates only the matching row on the visible page. Other codes, a null data, or a bad position change nothing.